Meal amounts and baby weights are displayed with each other's formatter. The meals overview rows (fruits, grains, vegetables, dairy, meat, other, the totals and the latest meal) and the meal summary card use the baby body-weight formatter. Weight records in the tracking list and the moments diary use the food-amount formatter. Parents therefore see meal portions and body weight in the wrong style of unit. Each kind of value should be shown in its own style. Tests should check the exact formatted text on these screens, and the diaper diary's filter, edit and delete-with-undo flow should be covered too.

There are two call sites for meal totals: `ActivityMeals` fills `rowOne`, `rowTwo`, `rowFour`, `rowFive`, `rowEight`, `rowNine`, `rowTen` and `rowSeven` with `UnitFormatter.formatMass`, and `bindWeightRecord` in `TrackingListAdapter` for a `MealRecord` does the same. The baby's `WeightRecord` goes through `UnitFormatter.formatWeight` in `TrackingListAdapter.bindTimestampRecord` and in `MomentAdapter.bindMeasurementEntry`. The growth overview for weight is probably already right. I want the new growth test to assert that `ActivityWeight` shows `formatMass` for 4.5, so `formatMass` is probably the body-weight formatter and `formatWeight` is the one for food amounts. The four places above have them crossed.

The fix is to swap the formatter at those call sites, not to change what the formatters do. Both formatters probably have other callers that are already correct, and editing them would move the bug somewhere else. The numbers passed in do not change, including the `ceil` of the per-day averages, so only the formatter changes.

The existing meal test is weak. It sets a value through the view model with `updateProtein(30f)` and then asserts on `fruitValue`, which is unclear. It also only checks that the overview has some text at all. I'll drive the real UI instead. I click `btnAction` on `mealCardTwo`, which is the fruit card, and take the latest `AlertDialog`. In it I drag the `RulerView` forty marks with synthetic touch events and press the positive button. Each mark is 10dp, converted to pixels with `TypedValue`. I drag 40.5 marks rather than exactly 40 so the ruler rounds to 40 instead of landing on a boundary between marks. Then I submit and check that `fruitValue` is 40.

The unit preference matters. I call `PrefsManager.setUserWeightUnits(WeightUnit.KG)` at the start so the expected string does not depend on whatever an earlier test left behind. The expected text is built from `UnitFormatter.formatWeight(screen, 40f)`, not hard-coded, so the test stays locale-safe. I wait until that string appears in the `ActivityMeals` decor view, then open the diary and assert that one of its rows contains it. A helper `rows()` measures and lays out the recycler first, because otherwise no view holders exist to read from. The delete through `onItemClick` happens after the overview has been checked. The growth test does the same for `ActivityWeight` and expects `formatMass`.

While I'm in this test file I also want coverage for the diaper diary. `emptyDatabase` has to clear `diaper_records` as well, or the rows leak into other tests. The test inserts a wet record and a pooped record and checks that both names appear. It then opens the filter through the `action_filter` menu item. The sheet is a fragment, so I idle the main looper before fetching it from `supportFragmentManager`, and a small generic `sheet()` helper does that. The test picks dirty diapers only, saves, and expects one row. Next it taps the row, chooses `button1` in the `EditableItemSheet`, builds the started `ActivityDiaperAddEditRecord`, and saves the record as mixed. Finally it deletes the record through `button2` and taps the snackbar action.

Each step has to pin both sides: the repository state and what the list shows. That means a mixed record after the edit and the mixed name in the rows. After delete, the record should be gone from the repository and the adapter should be empty. After undo, the record should come back as mixed with one row. The undo check matters most, because undo has to restore the edited type and not the original one.